Agent events have no way to record that they have been archived, so archived state cannot travel with an event. Building an event from a localized message means resolving the text by hand first. The severity is also reachable only under the longer accessor name. Events should carry an archived flag, accept a message directly, and expose severity under a shorter name.

Today AgentEventData holds a timestamp, notification severity, type, event details, summary, triggered entities, error IDs and a correlation map, but nothing about whether the event is archived. Callers that build an event from an EventMessage probably resolve the summary text themselves before using the string-summary constructor. The event REST object now exposes severity and an archived flag, and it reads the archived flag from its event summary. The agent-side event data should probably carry the same information, but how it is mapped through still needs a look.

I am adding a plain boolean archived field with a getter and setter, defaulting to false. I am adding a constructor that takes an EventMessage and delegates to the existing one, resolving the text via EventMessageBundle.getBundle().getMessage. Keeping a single constructor path avoids duplicating field assignment. getSeverity simply returns notificationSeverity, so no second field can drift out of sync. The class is Serializable, so the new field changes its serialized form. A test should check that archived defaults to false and round-trips through its setter, that getSeverity equals getNotificationSeverity, and that the message constructor's summary matches the bundle text.